In the native ad controller, the method that sizes the ad container uses a one-letter local, `p`, for the frame's layout params. That makes the surrounding comments and the sizing logic harder to follow. Give it a descriptive name, in line with the naming cleanup going on in the other ad controllers. Behaviour must stay exactly the same.

Right now the code takes `frameLayout.getLayoutParams()`, casts it to `FrameLayout.LayoutParams` and keeps it in `p`. It then sets `width` and `height`, either from `ad.getADSize()` or falling back to MATCH_PARENT and WRAP_CONTENT, and hands that same object to `resultView.setLayoutParams`. Because the object is shared, the new size applies to the inner frame as well as to `resultView`, and the comment says so. The name `p` hides that, so I'm renaming the local to `layoutParams` and rewording the comment to match. The other controllers are getting the same treatment, such as `contexts` becoming `context` and `slipView` becoming `skipView`.

I'm deliberately not fixing the shared-object aliasing or the FrameLayout cast in the same step. Either fix would change behaviour, and this should be a pure rename. The cast still throws ClassCastException when the parent is not a FrameLayout. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that `resultView` and the frame still end up with the expected width and height in both the sized and the unsized case.